The album list adapter and the video album fragment build strings that look like leftover debug log messages but are never logged or used. This dead work runs on every row bind and during album scanning, and it clutters the code. It should be cleaned out without changing any visible behaviour.

In AlbumAdapter's getView, each album row builds two StringBuilders. One holds "getView: " plus the videoCount. The other holds "pos: ", the position and the folderPath. Neither result is read afterwards. The row sets its title just before them and its counter text just after, as usual. VideoAlbumFragment does the same in several places: in the cursor count, in the per-bucket "c count2" counts, in the folder path, and in the search loop's "name:" string. Each of these is a bare new StringBuilder().append(...) whose result is thrown away. They cost allocations for nothing, and more so in getView, which runs on every scroll.

I'll delete them rather than wire them to a logger, since no one seems to rely on that output. The calls they wrap have no side effects besides a little cursor reading. getCount on the cursors is still called where the code needs it, for example for item.videoCount, so the values stay the same. A test should confirm that row title and counter text, album scanning and search results all stay the same.